In AxisGridRenderer, the local holding the first category axis is called `axis2`. That name says nothing about what it holds and is easy to confuse with the other axis variables nearby. Give it a descriptive name so the crossing-category logic reads clearly. Rendering behaviour must not change.

The method fetches the first entry of `getCategoryAxes()` from the chart model and casts it to `CategoryAxis`. It stores it in a local named `axis2`, then switches on its axis layout orientation to shift the vertical axis to the crossing category (the `MinMax` case and so on). The name `axis2` suggests a second or secondary axis. In fact this is specifically the category axis, and the surrounding code probably also works with a value or series axis. That makes the switch harder to follow than it should be.

I am renaming the local to `categoryAxis`, which matches its declared type and its source. I considered inlining the lookup into the switch, but it keeps the cast and the long model call in one place and stays readable. The local's own declaration and the switch are the uses I know of. I still need to check the rest of the method, including the `MinMax` case body, for other uses of `axis2` so every reference is renamed. Behaviour is unchanged, so no new test is needed; existing rendering tests should pass as before.